On the simulated-exam hint screen, the question-count field for the second question type shows the count multiplied by the per-question score instead of the count. For example, 5 questions at 2 points shows "10". The second row should show the plain question count, as the first row does, so the paper's layout reads correctly.

In SimulateHintActivity, the second question-type row sets tvQuestionCount2 from getQuestion_count() times getEach_question_score(). An inline comment notes that this differs from the first row. That puts a total score into a field meant to hold a count, and the row's score field, tvEachQuestionScore2, already shows the per-question score. The fix is to set tvQuestionCount2 from getQuestion_count() alone and drop the comment that explained the multiplication. The score, type text and description lines stay as they are.

I don't want a separate total-score field here; the other fields show what this row needs. HistoryHintActivity has the same block with the same multiplication, so it gets the same correction and the two hint screens stay consistent. A test should check that a paper with at least two question types shows the raw count for the second type, not count times score.